ShortAudioBean and its nested classes name their JSON keys with an annotation whose import and name, `n1.c`, say nothing about what it does. The field-to-key mappings should be expressed with Gson's standard annotation instead, so a reader can see the binding. The keys themselves must not change.

Right now ShortAudioBean marks three fields with `@c`, imported from `n1.c`. The outer `isEnable` maps to "enable", ConfigBean's `isEnabled` maps to "enabled", and a deeper nested `eventList` maps to "event_list". What `n1.c` is or does is unclear from its name, and sibling beans in the same package use the same import. Other packages use yet other annotations such as `JsonName` and `FieldName`. The class is probably parsed with Gson, so I'll switch to `com.google.gson.annotations.SerializedName` rather than keep the cryptic alias or add another wrapper.

The key strings stay exactly as they are. That includes the "enable"/"enabled" split the comments warn about and the snake_case "event_list". The other beans in this package (DoraDateCheckBean, AudioRecourseBean, AudioRecourseDetailBean) get the same swap, so no `n1.c` users remain there. Whether anything else still imports `n1.c` needs a look. A test should deserialize sample JSON using "enable", "enabled" and "event_list" and check that `isEnable`, `isEnabled` and `eventList` are populated.